In the select-friend screen, if the next page of followed users arrives while a search filter is showing, those users get appended to the search results. The full list is then lost when the search is cleared. Paging should keep the full list complete and leave the filtered view as it is.

At present, for any page after the first, the load callback appends the new users to `followAdapter` and then sets `followUsers = followAdapter.getData()`. That works only when the adapter is showing the full list. When a search is active, the adapter probably holds a separate filtered list. The page then lands in the search results, and `followUsers` is replaced by that filtered list, which breaks the restore-after-search the comment describes. I'll check the adapter's data identity against `followUsers`. If it is the same list, I append through the adapter as before. Otherwise I add the new users to `followUsers` directly and don't touch the visible filtered view. I reassign `followUsers` only on page 0, where `setNewData` makes `myFollowUsers` the new backing list.

A full page should also turn load-more back on with `setEnableLoadMore(true)`, since something, probably the search path or `showEmpty`, may have turned it off. A test should load page 1 while a search is active, clear the search, and check that every user is present and the search results were never changed.